The token adapter for Token2 still implements the project's old response-adapter interface, with read/write methods and the shared Adapters holder for strings and booleans. The other auth-token adapters in this package are moving to Apollo's own adapter interface, so this one no longer matches them, and it blocks removing the old interface. Please port it to the Apollo interface and its built-in scalar adapters. The JSON it reads and writes, the field names, the key order and the nullability behaviour should all stay exactly as they are.

Right now TokenAdapter3 is an object implementing ResponseAdapter<Token2>. Its read method loops on reader.selectName(RESPONSE_NAMES) and maps indices 0 to 6 to accessToken, expiry, needResetPassword, refreshToken, refreshTokenExpiry, tokenType and x. Any other result breaks the loop. String fields go through Adapters.stringAdapter and the two boolean fields go through Adapters.booleanAdapter. Its write method emits all seven keys in that same order, each through the matching shared adapter.

The problem is the interface, not the logic. The sibling adapters, AuthTokenAdapter, AuthTokenAdapter7 and AuthTokenAdapter9, are switching to com.apollographql.apollo.api.Adapter with fromJson/toJson, the Apollo JsonReader/JsonWriter and CustomScalarAdapters, and the top-level StringAdapter and NullableBooleanAdapter objects. Until this file follows, the old ResponseAdapter and Adapters types can't go away. The file has no imports for those old types, so I should check where they currently resolve from before relying on that.

I'm keeping this a mechanical port. That means renaming read to fromJson and write to toJson, swapping the supertype, adding the Apollo imports, and replacing Adapters.stringAdapter with StringAdapter and Adapters.booleanAdapter with BooleanAdapter. The siblings read needResetPassword and x with NullableBooleanAdapter, and it is tempting to copy that here too. I won't. This file pairs booleanAdapter on both the read and write side, and a comment asks to keep them paired. Switching to the nullable variant would change how a JSON null for those keys is handled, which is a behaviour change, not a port. Whether Token2's boolean fields are nullable, and whether they should be, still needs a look as a separate question. The direct counterpart of booleanAdapter is BooleanAdapter, so that's the mapping I'll use.

There are edge cases to keep in mind. The index-to-name coupling in RESPONSE_NAMES is unchanged, so the doc comment about insertion shifting later branches still holds. The missing-field handling after the loop, using throwMissingField, is untouched by the rename. The write side still emits needResetPassword unconditionally even though read treats it as optional, and the port neither fixes nor worsens that. One typing point: StringAdapter.toJson expects a non-null String and BooleanAdapter.toJson a non-null Boolean. If Token2's fields are nullable, that will show up at compile time rather than silently, so I'll compile this file on its own and fix anything it reveals deliberately. The ListUtils import looks unrelated, and I'll leave it.

Outside this file, anything that calls TokenAdapter3.read or .write directly has to move to fromJson/toJson. Any code that composes it as a ResponseAdapter, for example wrapping it in a nullable or list helper, needs the Apollo equivalents. I'll search for usages. Once every adapter in the package is ported, the old Adapters holder and ResponseAdapter can be deleted, but that is a separate step.

A test should round-trip a fully populated Token2 through toJson and back through fromJson and get an equal object. It should also confirm the written keys come out in the fixed order accessToken, expiry, needResetPassword, refreshToken, refreshTokenExpiry, tokenType, x. A second case should feed the keys in a shuffled order and check that they still land in the right fields. A third should omit a required string and expect the missing-field error, so the port hasn't loosened validation. Finally, a case with needResetPassword absent should pin down whatever the current outcome is, so any later move to a nullable adapter shows up as a visible change in that test.